Time formatting for seek and position logs lives in the decoder package, and MediaView uses a separate `asTime` extension. Debug logs should go through one shared time formatter in the editor utilities, with a consistent format that shows tenths of a second.

Right now VideoPreviewDecoder logs its seek target through `TimeFormat.format` imported from `app.media.decoder`. AudioPreviewDecoder, PlayerHandler and VideoFrameDecoder do the same. MediaView instead uses the `asTime` extension from that package. Two helpers for one job means the logs can drift apart in format. I want every seek and pts log line to go through `app.media.editor.util.TimeFormat` and its `formatWithTenths`, so that positions near each other can be told apart in the logs.

In VideoPreviewDecoder this only changes the import and the one "video seek to:" call. `sourcePos` is clamped to zero only inside the branch that sets it to `videoDuration - 200`, so negative input can still reach the formatter here. Other callers pass raw pts values, which could be negative, so `formatWithTenths` should be checked for that case. Once no callers are left, the old decoder-package `TimeFormat` and `asTime` can probably go, but that needs a look. A test should fix the output of `formatWithTenths` for zero, sub-second values, and values past a minute or hour.